VipFragment and BuyFragment carry explicit casts that add nothing: a `(View)` cast on `findViewById` results, and casts to `NetBuyData.GoodsBean` or `NetBuyData.DiscountBean` on values that the adapters and `getDiscount()` already return with that type. The IDE and lint flag these as redundant. They clutter the price, month and discount handling and make it harder to see what the code really does. Please clean them up. Selecting a price, choosing a month and filtering discounts must behave exactly as they do now.

Today `initView` assigns `viewLine1` and `viewLine2` through `(View) rootView.findViewById(...)`. The item click listeners fetch their rows with `(NetBuyData.GoodsBean) vipPriceAdapter.getData(position)` and `(NetBuyData.DiscountBean) vipMonthAdapter.getData(position)`. The discount handling checks `((NetBuyData.DiscountBean) data.getDiscount().get(0)).getTmonth() == 1` before removing that first entry. BuyFragment does the same with `buyAdapter.getData(...)` when it sets `selectGoods`. Casting a `findViewById` result to `View` does nothing. The bean casts only make sense if `getData` and `getDiscount()` return something looser than the bean type. They are probably typed through the adapter's generic parameter and a `List<NetBuyData.DiscountBean>`. I still need to confirm those signatures before dropping the casts, because against a raw or `Object` return type the code would stop compiling.

I'm only removing casts that are plainly redundant. I'm not restructuring the listeners or the discount filter. Once the generic types are confirmed, the compiler inserts the same checked conversion on its own, so runtime behaviour does not change. That includes what happens if a wrong type ever got into the list. I'm leaving the `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` casts on the other `findViewById` calls alone to keep this change narrow. Those could be a separate cleanup if `findViewById` is generic at this compile SDK.

The edge cases worth keeping intact are all in the behaviour around the casts. Clicking the already-selected price box still toggles it off, so nothing is selected. The month row still resolves its `DiscountBean` before looking at the checkbox. Only the discount at index 0 is dropped, and only when its `getTmonth()` is 1. Verification is mostly a clean compile of both fragments with no new warnings. A check should also confirm that a 1-month discount in the first slot is still removed while a later one is kept, and that `tvPay` still shows the selected goods' price in BuyFragment.